In Sparkle and the view's shared statics, the names say the wrong thing. Sparkle takes its shrink rate from a field called maxSpeedFactor and its speed from sizeScale. The glow images are called "frames", and bubbles that move up use a "fall" speed. I want names that say what each value is, so readers stop getting misled.

Right now Sparkle's constructor sets shrinkRate from GameView.maxSpeedFactor and the speed from GameView.sizeScale. That is backwards from what the names say. It then draws GameView.frameBitmaps[0], which is the white glow bitmap, not an animation frame. The values are right. Only the names are wrong: r * 0.0002f works as a shrink rate, and r * 0.04f works as a sparkle speed. So I rename instead of swapping the values, which would change how it behaves.

I rename the statics in GameView to sparkleShrinkRate, sparkleSpeed, glowBitmaps and glowCount. I also update the example comment there. In Bubble, frameIndex becomes glowIndex. fallSpeed becomes riseSpeed, because values[5] is decreased each draw, which moves the bubble up. Every place these public statics are used has to change too. Some callers outside these files probably still need a look. Nothing should behave differently, so a test should pin down that sparkle speed, shrink rate and bitmap choice are the same as before.